In MyJobActivity, getType turns comma-separated job-type codes into readable labels, but it collects them in a variable called city. That name misleads anyone reading or editing the method. Rename it so the code says what it holds, with the same output.

getType splits its input on commas. For each code from "10" to "18" it appends a Chinese label to a string, and codes it does not know add nothing. That string is named city, probably copied from a neighbouring city helper, so a reader could think the method returns a location. I'm renaming the local to types and leaving the rest alone. The labels, their spacing (every label after the first starts with a space, and "学生兼职" does not), the order of the checks and the return value all stay the same. I won't restructure the if-chain into a map in this change, so the change stays a pure rename and easy to review.

The same cleanup is going on in other classes. EditActivity's employee becomes linkmanStr and MoreFragment's TEST_IMAGE becomes imagePath, so this is one naming pass. Because the variable is local, no callers change. A test would only need to check that inputs like "10,12" and an unknown code still give the same strings as before.